While scanning for the device whose MAC arrives in the intent, the activity keeps overwriting its stored device with every device the scan reports. When the connect step runs afterwards, it can pick up some other nearby device instead of the one requested. Only the requested device should be kept.

In onGotDeviceByScan, dev is assigned a new Device for every XDevice the scan reports, whether or not it matches. Only then does the code compare deviceMac to the reported MAC and send message 2. The Handler processes case 2 later on the thread that built it and reads dev as it is at that moment. So if another device is reported between the match and the handler running, dev has already been replaced by a non-matching device, and case 2 acts on the wrong one.

I'll move the assignment inside the equals branch so that only the matching device ever replaces dev. The comparison stays an exact, case-sensitive match. If the same matching device is reported twice, dev is simply reassigned to an equivalent object, which is harmless. A test should report the matching MAC, then a different one, before case 2 runs, and check that case 2 sees the matching device.